The bind code in PodcastCardAdapter uses local variables named imageView1 and subtitleView1. The numeric suffixes suggest there is a second view somewhere, which makes the code harder to read. Rename these locals to plain descriptive names, like the similar cleanups in the other card and adapter classes. Behaviour must stay exactly the same.

In the item binding, the adapter copies itemViewHolder.imageView into a local called imageView1 and uses it as the target of the Picasso requestCreator. It copies itemViewHolder.subtitleView into subtitleView1, and that local is null-checked because the compact layout may have no subtitle view. The "1" suffix has no meaning, since no second image or subtitle variable exists in this method. It reads like leftover naming and makes readers look for a counterpart that is not there. The fix is to rename them to imageView and subtitleView, which matches the holder field names. A shadowing problem seems unlikely, but I should still check that no field or parameter in this scope already uses those names.

This is a pure rename. The resize request, the tag, the RGB_565 config, the null guard on the subtitle and createClickListener, which still takes itemViewHolder.imageView directly, all stay as they are. I am leaving that call alone rather than switching it to the new local, to keep the edit minimal. No new test is needed. Existing binding behaviour just has to compile and run unchanged, including the path where subtitleView is null.